The payment confirmation threshold settings screen needs to declare its layout with the common ContentView annotation instead of o.ContentLayout. The screen must still inflate its threshold layout once it does, because the screen lookup today only recognises o.ContentLayout.

Right now SettingsPaymentConfirmThresholdFragment is annotated with o.ContentLayout, pointing at R.layout.fragment_settings_payment_confirm_threshold. BaseContentLoaderFragment probably gets its layout through ScreenLookup, whose LAYOUTS list holds only ContentLayout. ScreenLookup walks from the screen's class up through its superclasses and uses the first annotation it finds. I want this screen to use common.ContentView, so the fragment's import and annotation switch from ContentLayout to ContentView, with the same layout id.

If I only swap the annotation, ScreenLookup would no longer find a layout for this screen. So LAYOUTS becomes Arrays.asList(ContentLayout.class, ContentView.class), and its doc comment says ContentView is accepted for the threshold screen. Two things still need a look: whether ContentView's element name is one of the names ScreenLookup reads the id from, and whether its retention allows reflection at runtime. A test should check that the lookup resolves this fragment to fragment_settings_payment_confirm_threshold, and that screens annotated with ContentLayout still resolve as they do today.